On the foreign-resident identification step 2 screen, the binding still expects generic observable fields for the verification code and phone number. It must accept the string-typed observables that the view model now exposes for them, so that edits to these fields are tracked and the layout refreshes again.

In IdentificationOutForeignerStep2Binding, onFieldChange casts the incoming object to ObservableField for local field 0 (code) and local field 8 (phoneNumber). For field 8 it then sets dirty flag 0x100L when fieldId is 0. The view model is moving these two properties to ObservableString, so the binding's casts have to use the same type. The step 4 binding does something similar for bankSearch and selectedBankName, which become MutableLiveData there. Here I keep the observable-field style and only narrow the type to ObservableString. Switching to LiveData would bring lifecycle-owner handling that this binding probably doesn't set up.

The dirty-flag logic and onChangeFieldBit0 stay as they are. The casts are not used beyond declaring locals, but they still must not throw. The layout XML and view model declarations, along with any setter code that registers these observables, probably need matching updates, and those still need a look. A test should confirm that changing code or phoneNumber triggers a rebind without a ClassCastException.